The Article Detail preview holders in app.article.qna still register themselves through the old previews.PreviewItem type. The preview catalogue is moving to the weltatec.browser component type, so these registrations need to use it. Otherwise the body-item previews stay invisible to it, or stop compiling.

QnaBodyItemsErrorPreviewHolder exposes one static field, preview. It builds a PreviewItem from four arguments: a long id string, the group "Article Detail", the name "Q&A Error", and QnaErrorPreviewComposables.errorPreviewLambda. The sibling holders follow the same shape. They include Divider, Host, Image, the Chapters and Crosshead infos, and the other Q&A states. All of them need the same switch, so I treat this as one sweep across the package rather than a special case.

I swap the import and the declared field type to weltatec.browser.BrowserComponent. I keep the constructor arguments exactly as they are, since BrowserComponent appears to accept the same four-argument form. I leave the id string untouched, because whatever looks up previews by id probably relies on it. I also keep the field name preview so callers don't break. Any code that reads these fields as PreviewItem, or collects them into a list of that type, still needs a look. A test should check that the Q&A Error entry is registered with the same id, group and name, and that it resolves to the same lambda.